The listener that keeps the latest YouTube player state is written against a base class and callback types with short, unclear names, so nobody can tell which callback reports the position, the error, the state change or the video id. Code that wants to subscribe to the player has the same problem. The player callbacks and their argument types should have descriptive names, and the listener's recorded values must behave exactly as they do now.

Today `YouTubeStateListener` extends `i6.a_2` and overrides `a`, `b`, `d` and `e`, taking `h6.e_2`, `h6.c_2` and `h6.d_2` as arguments. By reading the bodies I can tell `a` stores the current second, `b` stores the quality only when it equals `HTML_5_PLAYER`, `d` derives `isPlaying` from the state's ordinal, and `e` stores the video id even when it is null. None of that shows in the names. I plan to base the class on `youtube.AbstractYouTubePlayerListener` and use `player.YouTubePlayer`, `player.PlaybackQuality` and `player.PlayerState` as the argument types. The overrides become `onCurrentSecond`, `onError`, `onStateChange` and `onVideoId`.

I could instead keep the short names and add comments, or put a readable adapter on top of `i6.a_2`. Comments do not help callers, though, and an adapter adds a second layer. Renaming the base methods themselves keeps `@Override` checking against the real callbacks. The `u6.a_2.p` argument checks and all the field assignments stay as they are.

`onStateChange` still switches on `playerState.ordinal()`. That means the constant order in the new `PlayerState` has to match the old state type, or `isPlaying` will quietly read the wrong states, and I still need to check this. The code that dispatches player events, and any other subclass of the old base, probably has to move to the new names too. A test should subclass the new base, load a video and confirm `onVideoId` receives it, for example across a network reconnect.